In the market-index fragment, a failed pull-down refresh while already on page 1 pushes the page counter to 2, so the next load asks for the wrong page. Separately, each successful load with auto-refresh enabled starts another 10-second timer without stopping the previous one, so timers pile up and reloads multiply. Both should stay consistent: the page restores correctly, and only one refresh timer runs.

On a pull-down, the listener sets mToRefresh to 1 and decrements mPage only when it is greater than 1. The failure path for mToRefresh == 1 then unconditionally increments mPage to "restore" it. When mPage was already 1, nothing was subtracted, but one is still added, so the page drifts to 2 after a failed refresh. I'll record, at the moment of the pull-down, whether the page was actually stepped down, in a field mPageSteppedDown set from mPage > 1. The failure path adds one back only when that is true. I considered comparing mPage to 1 at failure time instead, but that is ambiguous: a page of 1 could be the result of stepping down from 2. Because pulls during a load are ignored, the flag can't be overwritten mid-request, which is why storing it per pull is enough.

The second problem is in the success handling. When isRefresh is "1", a new Timer is assigned to mRefreshTimer each time, and the previous one keeps running. I'll cancel any existing timer before creating the new one. A test should check that a failed pull-down from page 1 leaves mPage at 1 and one from page 3 leaves it at 3. It should also check that repeated successful loads leave only one scheduled refresh.